The generic RecyclerView base adapter does not build. Its click-listener field points at a listener type with the wrong shape. Its removal and move methods call notifications whose names resolve to nothing useful. Its bind hook is named and typed oddly for subclasses. I want the adapter to compile, notify RecyclerView correctly on remove and move, and give subclasses a clear, typed bind and click API.

BaseAdapter2 stores an ItemClickListener<T>, but the ItemClickListener I can find is not generic. It reports a title and URL, so it cannot tell a caller which typed item was tapped. The right fit is a generic OnItemClickListener<T> whose onItemClick takes the position and the item. The field and setOnItemClickListener both need that type. The abstract hook convert(ItemViewHolder, T, int) is vague. It also ties subclasses to the click-handling holder when they only need view lookup. So I'm renaming it bindView and widening its parameter to ViewHolder. bindItem still passes its ItemViewHolder, which works because ItemViewHolder extends ViewHolder. Every subclass that overrides convert must be renamed, so I need to look through the project for them. I also still need to check that the adapter's AdapterView-style onItemClick forwards to the new listener signature.

In removeItem and moveItem, the calls f(position) and b(fromPosition, toPosition) have unclear names and don't match anything RecyclerView.Adapter offers that I'd rely on. I'm replacing them with notifyItemRemoved and notifyItemMoved. That keeps the class comment's promise that these two methods, unlike the rest, don't redraw the whole list. The existing behaviour stays as it is: removal throws when no list was set or the position is out of range, and moveItem swaps the two entries and returns true. A test should check that removeItem drops the element and notifies removal at that index. It should check that moveItem swaps the entries and notifies the move. It should also check that bindItem hands getItem(position) to bindView.